The auth-info pager fragment's overrides no longer line up with the data and loading callbacks its base pager class defines, so it probably fails to build or hooks the wrong methods. It should implement the base pager's current callbacks while keeping its "nothing to load" behaviour.

Today the fragment overrides isRefreshEnabled, onBindItem(int, Object) and onItemClick(int), all with @Override, and its comment says pull-to-refresh is off because loadData has nothing to load. Those names look like list or refresh hooks, not the fragment data contract. Other fragments appear to use shouldShowLoading, onDataReceived(int, Object) and requestData(int), so the base pager probably declares those now. If it does, each @Override here is a compile error, and the abstract hooks are left unimplemented. I still need to check BaseReViewPager to confirm the exact signatures.

Renaming the three overrides in place is the smallest fix. Stripping the @Override annotations would only hide the mismatch. Adding adapter methods to the base class would keep stale names alive for one page. The return value stays false, and the comment should say there is no loading view rather than mention pull-to-refresh. The bodies stay empty. The int parameter is still named position even though it is really a request type, which is harmless but worth noting. A check should confirm that the fragment compiles against the base pager, that no loading view appears, and that nothing breaks when the base class calls the empty data callbacks.